The "shok" share analytics for resumes are wrong. Every successful share with a positive friendId is tagged "self_cv", even when the resume belongs to someone else, and failed shares are counted as "tosee_cv". Only successful shares should be logged: "self_cv" when the resume is the user's own, "tosee_cv" otherwise. That keeps the share metrics meaningful.

In the onComplete callback of ResumeQuickActions, the current check is isSuccess && friendId > 0, which sends "self_cv". Every other outcome falls into the else branch and sends "tosee_cv". That branch covers failed shares and successful shares where friendId is not positive. So "self_cv" effectively means "someone with an id" rather than "me", and failures inflate the "tosee_cv" count. The fix is to also require friendId == UserManager.getUserId() for "self_cv", and to turn the else into else if (isSuccess) so failures send nothing. I keep friendId > 0 so a zero or unset user id cannot accidentally match. The progress dialog is still dismissed first, whatever the outcome.

For tests, I want to pin down three cases: a successful share of my own id logs "self_cv", a successful share of another id logs "tosee_cv", and a failed share logs no "shok" event at all. The "p" parameter from shareType.get() stays as it is. The comment needs updating to match the new behaviour.